When the phone rotates, or the system otherwise rebuilds the compensatory-days screen while the request summary is showing, the summary crashes or comes back empty. The request, its dates, the day counts and the presenter all go missing. The summary should come back as it was, with the same request, start/end/return dates, requested days and balance. Send and Cancel should still work afterward. Users lose their place, or the app crashes, simply by turning the device during the final step of a request.

Today DetailRequestFragment holds only plain fields: the presenter, the SolicitudVacacion, the three date strings, diasSolicitados and saldoDias. CompensatoryDaysFragment sets these fields directly on the instance before pushing it. When the system recreates the fragment, it uses the no-arg constructor and nothing repopulates those fields. The lateinit presenter is then read in onCreate via attachView, which fails, and the solicitud would be uninitialized as well. Nothing is saved in the fragment's arguments, so there is nothing for it to recover from.

The fix is for the form to also write everything into an arguments Bundle. The solicitud is serialized with Gson, since SolicitudVacacion probably isn't Parcelable. In onCreate, the summary reads the values back only when solicitud isn't already initialized, so the normal path keeps using the values the form set. For the presenter, the fragment asks the ApplicationComponent to inject it, through the BaseActivity cast, only when none was handed over. This keeps the "takes over the form's presenter" behaviour in the normal case. That needs a new inject(DetailRequestFragment) on the component and its generated implementation, which assigns compensatoryDaysPresenter(). Whether that presenter is scoped or shared with the recreated form is something I still need to check. The presenter field also gets @Inject. The Gson-based restore assumes SolicitudVacacion round-trips cleanly through JSON. That assumption probably holds for a data model, but I should look at it.

A Robolectric test should fill the form (3 days, a Wednesday next month), continue to the summary, save instance state, and rebuild CompensatoryDaysActivity from that state. It should then check that the fragment in main_container is a DetailRequestFragment, that fechaInicio is formatted dd/MM/yyyy, that diasSolicitados is 3, and that the presenter's mvpView is the new fragment.